On the keypad layout handled as type 6, pressing a key resolves its key code through the upper-case text table, so the keys produce the wrong characters. That layout should resolve key codes the same way the symbol layout (type 7) does, so input and the per-key feedback images match what the user sees. The helper that maps a keypad type and key code to a drawable name should also get a clearer name.

In the switch that turns a raw key index into a key code, case 6 reads from KeypadView.upperTextKeyCodes[keyCodeReal], while case 7 reads from KeypadView.symbolKeyCodes[keyCodeReal]. Type 6 is probably meant to be a symbol layout, so the upper-case table hands back codes for letters. That wrong code then flows into everything downstream: the entered value, and the image lookups in addImage and the touch-zoom path, which resolve a drawable from the keypad type and key code. I point case 6 at symbolKeyCodes. I keep the two cases separate, not merged, so the switch still lists each type. The indexing stays the same, but since case 6 indexes a different array now, I still need to check that symbolKeyCodes is at least as long as the indices that layout produces, or it will overflow.

At the same time I rename ITranskeyCommon.getKeyImageName to keyLabel. Both call sites here switch over, and the declaration plus any other callers have to change in the same step, or the build breaks. A test should press each key on a type-6 keypad and check that the code matches symbolKeyCodes. It should also check that the drawable resolved via resources.getIdentifier exists, so getDrawable never gets an id of 0.